The startup test opens the main screen and waits for its first load with its own sequence of steps. Other tests need the same opening. I want one shared, reliable way to open the screen and settle it, so every test starts from the same loaded state.

Right now `Start.run` builds `MainActivity` through an `ActivityController` and waits until the screen no longer shows "Horaires de la radio · chargement…". It then sleeps 500 ms and idles the main looper for 850 ms. The new `MainActivityTest` cases open the activity again and again; one opens it three times after rewriting content.json. Copying this sequence into each of them would let the copies drift apart. So the sequence moves into the `Stand` helper as a single call that returns the settled activity, and `Start` uses that call. The `ActivityController` import then goes away.

The shared version keeps the wait on the loading text and the 850 ms looper idle, which covers the tick after the first load. It drops the fixed `Thread.sleep(500)`, because polling on a real screen condition is the better signal. The risk is that something in `Start` quietly relied on that extra half second of wall time, so I'll check the rest of the test still passes without it. The helper hands back only the activity. Tests that need `recreate()`, like the tab test, still build their own controller. The test should pin down that the printed screen already shows loaded content, not the loading line.